The launcher activity has no way to reach the floating banner pager that the home screen builds. It also cannot tell whether the home screen has already opened the rental agreement page. Other parts of the app need both pieces of state from the activity, so they can act on the banners and avoid repeating that navigation.

Right now NBLauncherActivity only exposes simple public state, such as deepLinkHandled and bannerImage. HomeFragment builds the pager adapter for the floating banners and keeps it to itself. It also opens the rental agreement page without recording that anywhere the activity can see. So nothing outside the fragment can reach the adapter or learn that the agreement page was opened. I'll follow the existing pattern of public fields on the activity. I'll add a FloatingBannerPagerAdapter reference, which needs its import, and an int currentPage that HomeFragment sets to 9999 once it opens the agreement page. I'm choosing this over a callback or shared view model because it matches how bannerImage is already shared.

The adapter field is null until HomeFragment creates it, so every reader has to null-check it. currentPage starts at 0, which also stands for "agreement not opened". HomeFragment and whatever reads these fields still need updating. A test should confirm that currentPage becomes 9999 after the agreement page opens and that the adapter field is set once the home screen loads.